The layout binding classes depend on home-grown binding helpers, and those helpers sit in several different packages. Profile screen binding, the edit form, the home fragment and the recycler card each import a root interface and a child-view finder from a different package. Keeping these near-identical copies in step is error-prone, and code that wants to treat bindings uniformly cannot rely on one common type. The profile binding, like its siblings, should use the standard AndroidX view binding contract and lookup helper, while keeping its current binding behaviour and error messages.

ProfileBinding implements an in-house `BindingRoot` interface and finds each child through `ViewFinder.findChildView(view, id)` from a `viewbinding` package. Its static `bind` checks thirteen required views in a fixed order. Ten are cast to a concrete type: a ConstraintLayout, two ImageViews, a TitleBarView and six TextViews. Three spacers are held as plain `View` with no cast. The first one that comes back null makes `bind` throw a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The trouble is not in this class's logic but in what it depends on. The sibling bindings import the same pair of types from `app.viewbinding`, `bindings` and `binder`, and their lookup method is called `findChildViewById`, whereas this one uses `findChildView`. So several private copies of one small utility exist, with slightly different names. AndroidX already ships exactly this contract, `androidx.viewbinding.ViewBinding`, and the helper `ViewBindings.findChildViewById`. Moving every binding onto those gives the project one shared root type and one lookup routine that it does not have to maintain itself.

I keep the change to this file small. I swap the two imports, change the implemented interface to `ViewBinding`, and replace each lookup call with `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic, so the explicit casts on the ten typed lookups are now redundant; the edit form binding already relies on inference instead. I could drop them, but leaving them keeps this step a pure dependency swap, and the result is the same. The three plain `View` spacers still take no cast, which keeps their "accept any view type" behaviour that the comment describes. The null checks, the order of checks, the thrown exception type and the message text all stay as they are. The TitleBarView lookup under `R.id.ut` also stays as it is.

`ViewBinding` requires a `getRoot()` that returns a View. I still need to confirm that the existing root accessor matches that signature, since the class comment says the root is a LinearLayout. Any caller that holds one of these objects through the old `BindingRoot` type will also need to move to `ViewBinding`. The AndroidX viewbinding artifact has to be on the compile classpath; it probably comes from the view binding build feature or an explicit dependency, and that needs a check. Once every binding has moved, the old helper packages may have no references left and could be deleted, but that needs a project-wide search first.

The same migration happens across the other binding classes in this change. The home fragment binding also picks up other edits: it renames fields and changes some widget imports, including a different SmartRefreshLayout package and NoticeFlipper in place of FooterCardView. The recycler card binding renames `recyclerList` to `chipRecycler`. Those are separate concerns, and I leave this file's field names alone.

A test should inflate R.layout.d1 and call `bind` on its root. It should assert that the result is a `ViewBinding` and that `getRoot()` returns the same view passed in. It should also check that each field points to the view with the matching ID. A second case should remove one required ID, for example one of the spacers, and assert that a NullPointerException is thrown with that view's resource name in the message. That pins down that the lookup swap did not change which views are required or how a missing one is reported.